The binding implementation classes are cluttered with redundant casts. Every view in the init block passes `null as Any?` to setTag, the root view goes through `view as View?`, and the photograph screen's click handlers cast `mPage!!.binding` to FragmentPhotographBinding before every access. The casts add nothing: the values already have the right types. They make the code harder to read and produce compiler warnings about useless casts. Please clean up these binding classes so they read naturally. Behaviour must not change: the same tags are cleared, the root tag is set the same way, and the camera and shutter handling stays as it is.

In the FragmentDerivePhotoBindingImpl init block, each bound view (mboundView0 through mboundView17 except mboundView13, plus priceRecyclerView) has its tag cleared with `setTag(null as Any?)`, and the root is registered with `setRootTag(view as View?)`. The casts only spell out the parameter type. A bare `null` already resolves to the Object-typed setTag overload, unless a view subclass such as YcCardView adds an ambiguous overload, and that is worth a quick check. A non-null View also passes to a `View?` parameter without a cast. Removing the casts changes nothing at runtime and gets rid of the useless-cast warnings.

FragmentAccountSettingBindingImpl repeats the same pattern for its three views and its root, so I clean it the same way. FragmentPhotographBindingImpl has a related problem in the flash toggle and the shutter/preview reset paths: `(mPage!!.binding as FragmentPhotographBinding)` comes before `.camera`, `.shutter` and `.picPreview`. Dropping that cast only compiles if the page's `binding` property is already typed as FragmentPhotographBinding. That is probably true, since the compiler would otherwise not flag the cast as redundant, but I need to confirm the declaration before I touch it. I am not restructuring the code, for example by hoisting `mPage!!` into a local. That would be a broader change than removing casts and would make this harder to review. I also leave the `!!` assertions and the handler logic untouched.

Edge cases are few. The main one is overload resolution for setTag. View has both setTag(Object) and setTag(int, Object), and with one argument `null` is unambiguous. A test should pin down that after binding, each listed view has a null tag and the root carries the binding through the root tag. For the photograph screen, a test should check that the flash toggle flips mFlashOn and sets camera.flash to ON or OFF to match, and that the reset path clears the shutter text and hides picPreview.